In the conversation history screen, the search field is currently addressed by the text "Sök i sparade samtal". It should instead show the shorter hint "Sök i samtal" as a placeholder that disappears once the user types, while searching and opening matching conversations keep working.

The screen hands its main content to the scaffold call as a composable lambda. Today that lambda is a ConversationListBody built from the container, the filtered and date-grouped lists, distinct languages, the conversations, the snackbar host state, the open-conversation callback, the coroutine scope and the search, language, summary-only, hidden-id, summary and embedded state. To change how the search field is labelled, I am replacing that body with a new content lambda, ConversationContentLambda. It takes the same captured values in the same order, so the call site only swaps the class name. The other slots, the composable keys and the `dirty & 0x380 | 0xc06c06, 98` flags stay as they are. Whether ConversationListBody still has other users needs a look before I drop it.

The history test should pin the new behaviour. It finds the field by typing into "Sök i samtal" and expects "Inga samtal matchar sökningen." for Göteborg. After that the placeholder is gone, so it has to find the field by its current text to type Malmö. It then opens "Var bor du?" and checks the translated lines.